Two problems in the server. First, when a request's parameters are passed on as a query string, values that contain characters like "&" or "=" are not kept whole. A title such as "Q&A=1" gets split into extra parameters on the next request. Second, mailing a report in a format that has no exporter, such as HTML, still sends a mail with an empty attachment and reports success. Parameter values should come through intact. An unknown mail format should be reported to the user as an error naming the format, and nothing should be sent.

In the email path of ReportDispatcher, the code looks up an exporter for the requested format and exports the workbook only if it finds one. There is no else branch. With a format like HTML, the attachment file stays empty, the code goes on to deleteOnExit and sending, and the user sees "Send successfully". I'll add an else that throws an Exception with "Cannot recognize the specifed export format:" plus the format. I still need to confirm how the op=email handler turns that exception into the returned page. I'm not falling back to a default exporter, because that would mail something the user didn't ask for. The misspelling "specifed" has to match exactly in the test. The test extends the existing email test: request format=HTML, assert the page contains that message, and assert it does not contain "Send successfully".

WebUtils.createSessionIDParameterString walks the request's parameter names and appends each one as "&name=value". The values go in raw, so a reserved character in a value changes the meaning of the query string. The fix is to URL-encode each value. java.net.URLEncoder is already used in the test class. I need to check which charset the rest of the server uses for its query strings so the encoding matches what it decodes; UTF-8 is probably right.

For the test I don't want a servlet container, so I'll build an HttpServletRequest with java.lang.reflect.Proxy. It answers only getParameterNames, from a Properties object, and getParameter; every other method returns null. The request carries op=view and title=Q&A=1. I expect exactly "&title=Q%26A%3D1". Because op is absent from that expected string, the method probably already skips op, but I'll check that before relying on it. With only one parameter left in the output, the hashtable's key order can't make the test flaky.